CloseTask.run reads its writer through a single-letter local, w, and BufferChunk.run does the same with c for its callback. This makes the close and completion paths harder to read and review. The locals should carry descriptive names, with behavior left exactly as it is.

CloseTask.run copies this.writer into a local named w. If the writer's file is non-null, it closes the file, logs any IOException under "closeInIoThread", and sets closed to true even when close threw. Whether or not a file was open, it then logs the callback message and calls callback.onComplete. BufferChunk.run similarly copies callback into c, null-checks it, and calls onComplete(this). The single letters tell a reader nothing about the roles involved.

I'm renaming w to writer, matching the field it copies, and c to chunkCallback, which follows its ChunkCallback type. I'm keeping the local copy rather than switching to direct field access, so each run method still works from one read of its field. The guard, the catch, where closed is set, and the unconditional onComplete call all stay the same. Because this is a rename only, the existing tests should cover it. They should still confirm that onComplete fires when no file is open and that closed is set after a failed close.